The structure dashboard test waits for the recent-model list to have rows before checking that its first row reads "1号楼". While the models are still loading, the list shows a single empty-hint row, so the wait ends too early and the check fails or flakes. The test should wait for the actual models.

Right now `StructureActivityTest` waits with `idleUntil` until the `recent_model_list_structure_dashboard` RecyclerView has an adapter with `getItemCount() > 0`. Then it reads `tv_1_recent_model` in row 0. While the list is empty, the adapter shows one hint row, so `getItemCount()` is already 1 before any models arrive. The wait can return at once, and the text check then reads the hint row instead of "1号楼". Item count no longer tells me whether data has loaded.

I'll cast the adapter to `RecentModelAdapter` and wait until its `getDataList()` is non-empty. This tracks the real models and ignores the hint row. I still need to check that `getDataList()` exists and returns the backing list; no other file changes, so it probably does. I'll also need the import, and a short comment explaining why item count isn't enough. The assertion stays the same: the first row shows "1号楼" once the data is there.